When a user picks a track in the player and chooses to set it as the ringtone, notification sound or alarm, the app always reports success once the file exists on disk, even when setting the sound actually fails. The user is told their ringtone changed when it did not. The confirmation message should reflect what really happened. Show the existing success text only when the sound was set, and show the matching existing failure text otherwise, in every player screen variant that offers these options.

Right now each of the three branches first checks that mCurMP3File is a regular file that exists. It then calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) and ignores what the call returns. After that it unconditionally shows tip_set_ring_success, tip_set_notification_success or tip_set_alarm_success. A comment above the ringtone branch even admits that the toast skips checking the result. addAndSetRingtone evidently returns a boolean, since the other player variants already describe it as returning true on success, so the information is available and simply dropped.

The smallest fix is to use that return value to pick the message. Each branch then shows the success string when the call returns true and the matching tip_set_*_failed string when it returns false. Those failure strings already exist and are used in the else branches for a missing file, so no new resources are needed. Either failure path now gives the same message. I'll fold the call into the Toast argument as a conditional, which keeps the branch small. A separate boolean local would read slightly better, but it isn't needed. The misleading comment should be reworded to say success is shown only when the call succeeds. The same pattern is copied across several MyPlayerActivity variants, so each needs the same edit.

A test should stub addAndSetRingtone to return false for each of the three types and assert that the failed string is toasted. It should then assert the success string when the stub returns true. The missing-file path should still show the failure text without calling addAndSetRingtone at all.